The ad listener classes still import `Intrinsics` and a callback type from packages that do not match the Kotlin runtime used elsewhere. The project needs these classes to use the standard Kotlin runtime types, so that callbacks passed in from other code line up and the module builds.

`BannerListener` imports `internal.Intrinsics` and `functions.Callback`. On a load failure it prints the message, reads `owner.callback` as a `Callback`, and invokes it if it is non-null. The owner, `BannerAd`, is moving its `callback` field and `load` parameter to `kotlin.jvm.functions.Function0`. The related listeners and dialog classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time. If this file keeps `Callback`, assigning from `owner.callback` will no longer type-check. So I switch both imports here and change the local variable's type to `Function0`.

The behaviour does not change. The callback is still read from the owner when the failure arrives, so it is the one from the latest load. A null callback is still skipped, and every other callback only checks for non-null ids. There is no point keeping an adapter around the old `Callback` type, because every caller now passes `Function0`.

Any remaining references to `functions.Callback` or `internal.Intrinsics` elsewhere in the project still need a look. A test should pin down two things: a load failure invokes the owner's current `Function0` exactly once, and a null callback causes no error.